The forwarding methods in TrackListenerAdapter copy the callback field into a throwaway local before null-checking it, which adds noise to code that only relays results. I want them to read plainly while behaving exactly as now, with no change for callers.

Right now onFailure and onSuccess each copy this.callback into a local named resultCallback, null-check it, and call through it. onFailure calls onError(null, str, null) and onSuccess calls onSuccess(result). The alias carries no meaning of its own. I plan to null-check this.callback directly and call through the field, keeping both forwarding calls and their arguments exactly as they are. The same cleanup probably applies to other adapters in this style, so I will look for them.

There is one difference to weigh. The local copy reads the field once. Checking the field and then calling through it reads it twice. That only matters if callback can be reassigned, for example set to null from another thread between the check and the call. So before I change this I need to confirm how callback is assigned. If it is set once, ideally in the constructor and final, the two forms behave the same. If it can change later, I keep the local copy. Tests should cover three cases: a null callback is a no-op for both methods; onFailure passes the message as the second argument with nulls on either side; and onSuccess passes the result through unchanged.